The SliderBinding class calls its base data-binding methods by unreadable single-glyph names (ˏ, ˎ, ˊ, ˋ, ॱ, ᐝ), and its includes field uses an equally opaque nested type name, ViewDataBinding.u2ca. This makes the binding hard to read, override correctly, or debug. The class should use the standard, descriptive ViewDataBinding API names, so it reads and behaves like any normal generated data-binding class.

Right now SliderBinding extends SliderBindingBase and talks to the data-binding runtime through names like ˏ for mapping bindings, ˎ for tagging the root, ˊ to invalidate, ˋ to check pending bindings, ᐝ to request a rebind and ॱ to execute bindings. The includes field is typed as ViewDataBinding.u2ca. Going by what each body does, I can map them to the usual API. The call in the constructor that takes root, 6, sIncludes and sViewsWithIds is mapBindings. ˎ(root) is setRootTag. ˊ sets dirtyFlags to 0x1L and then calls ᐝ, so it is invalidateAll followed by requestRebind. ˋ returns true when dirtyFlags is nonzero, so it is hasPendingBindings. The protected ॱ is executeBindings. The includes type becomes ViewDataBinding.IncludedLayouts.

I'm renaming rather than adding thin wrappers. These methods are @Override, so the names have to match the base class exactly, or the compiler rejects them. That means the rename has to happen together in ViewDataBinding, SliderBindingBase and every other binding that overrides or calls these methods. The binding count of 6 and the dirty-flag logic stay the same. Tests should check that constructing the binding finds the views, that hasPendingBindings is true after invalidateAll, and that executeBindings really runs when a rebind is requested.